The menu screen is not reachable yet. Opening it shows only the placeholder line "MENU is not in the build yet", so users cannot see their coin balance or open the coins, terms and other legal pages from the menu, and the back button is missing. The real menu needs to be wired in: a header with a back button and a coin chip showing the formatted wallet balance, followed by the menu rows.

Right now `screenForOrdinal34` ignores its arguments and draws a single 14-unit text line, because `WalletMenuContent` was kept out of the build. That file is now being brought in. Its clip calls move from `ComposeButtons.withAlignment` to `ClipKt.clip`, and its box policy becomes a `MeasurePolicy`. So the screen can render the real header. I collect `viewModel.coinWallet` as state and pass a `null` wallet through as a balance of 0. The balance is formatted with `FeedViewModel.Companion.formatCount`, which gives the chip the same count style used elsewhere. `WalletMenuContent` gets the surface and border colours, the view model, `onBack` as its back callback, the balance text and mode 0. The rows below the header come from `ScreenContentLambda4` with kind 9, which takes the format spec, the view model and the Android `Context` read from the composition local. The context is probably needed for rows that open outside pages.

The back button's click goes through `ClickHandler`. Kinds 13 and 15 (the menu and daily-streaks headers' back buttons) need to fall into the same run-the-callback branch as 19, 20, 22 and 23, and the class comment should name them. A Robolectric test should render the screen for a signed-in user. It clicks `full_menu_coin_chip` and expects `Screen.COINS_MISSIONS`, then clicks `full_menu_row_terms` and expects `Screen.TERMS`.